The comment on getAllIds in RealmSyncRepository mentions "switchMap-style c1", a name that appears nowhere in the code. The chain actually calls switchMapSingle. Readers can't tell what the comment refers to, so it should name the operator the code really uses.

getAllIds gets or creates the QuoteStatus row and streams its changes. On each emission it switches to the Single from a CreateQuoteStatusTransaction via switchMapSingle, so a newer emission replaces the pending single. The comment already explains this, but it names a "c1" that matches nothing in the chain, which makes it harder to read than it should be. The code is fine; only the wording needs fixing. I'll name switchMapSingle directly rather than describe it loosely as "switchMap-style", because the exact operator is what explains the replacement behaviour.

RealmCategoriesRepository.queryCategoryIds has the same kind of stray name, "M0", in its comment, though it also uses switchMapSingle. I'll fix both the same way. Other comments probably carry similar names and should get a look. Nothing runs differently, so no test needs to change.